The paywall's trial explainer (the included layout held in `bannerItem`) is no longer a generic banner item. The abstract paywall screen binding now types that field as the trial-steps binding. The concrete paywall binding still treats the include as the old banner item binding, both when it passes it to the parent constructor and when it handles field changes. The header item's style setter has also been renamed. The concrete binding needs to match both, so the paywall builds, inflates without a wrong cast, and still shows the gold header style.

Right now the private constructor of `PaywallScreenBinding2` takes the mapped views from `bindings` and casts slot 16 to `BannerItemBinding` before handing it to the `PaywallScreenBinding` super constructor. The parent's `bannerItem` field and its constructor parameter now expect `PaywallTrialStepsBindingBase`, so that call no longer lines up. The same stale type shows up in `onFieldChange`. In case 3, which routes to `onChangeTrialExplainer`, the observed object is cast to `BannerItemBinding`. The result is unused, but the cast still runs and would fail if the object handed in is the trial-steps binding. In `executeBindings`, the one-time setup block guarded by the 512 bit calls `headerItem.setButtonStyle(ButtonStyle.GOLD)`. The header binding now exposes that setter as `setStyle`, so I have to follow the rename there too.

The fix is to change the types, not the logic. Slot 16 stays the view for the trial explainer, case 3 stays its local field id, and the GOLD value and the 512 setup guard stay as they are. I considered dropping the unused cast in case 3 entirely. I'd rather keep it and retype it, because it documents what that local field holds and matches the shape of the neighbouring cases. An upcast to the base type would compile, but it would hide a mismatch if the wrong binding ever got registered in that slot. So I'll use the exact type the parent declares.

The other places that touch `bannerItem` probably need a check: the fragment, the layout include, and whatever sets variables on the trial steps. Anything that called banner-specific setters on it will break. A test should inflate the paywall screen and assert three things. First, `bannerItem` is a `PaywallTrialStepsBindingBase`. Second, the header item ends up with the gold style after the first bind. Third, a change notification from the trial explainer goes through case 3 without throwing.